The view models still expose their state through the custom ObservableData holder, and callers write to it through an unclear method j. Their state should be standard AndroidX LiveData that screens can observe with a lifecycle. Every reader and writer, including the filtered-channel loading task, has to keep working.

Today LoadFilteredChannelsTask reads categoryViewModel.categoryList as an ObservableData. For each channel it takes that holder, null-checks it and pulls the current category list with getValue() to build the distinct set of matched categories. I am changing CategoryViewModel, ChannelViewModel and SearchChannelViewModel to declare these fields as MutableLiveData. So this task has to type its local as MutableLiveData and import it from androidx.lifecycle instead of observable. Writers like CategoryClickHandler, InitialCategoryLoader and SeeAllTitleCoroutine move from j to setValue.

I am using MutableLiveData rather than wrapping the old holder because the view models already use Observer and LiveData. The getValue() call and the null checks stay the same, so the filtering logic itself doesn't change. A test should show that categories are still matched once each when categoryList has a value, and that nothing breaks when the value is still null because the cache has not filled it yet.